When the share dialog opens from the chart screen, the picture can take up the whole dialog and push the share icon below the visible window, so users can't reach it. The test should confirm the share control stays on screen under the picture.

The existing test in LayoutsTest opens the chart, idles the main looper, finds the ShareDialogFragment by its TAG and checks only that its dialog is showing. That passes even when the preview picture grows to fill the dialog and the controls beneath it, such as iv_share, fall below the bottom of the window. Probably the image's size is not bounded against the space the controls need, so on some screen sizes the icon is clipped or laid out off screen. Nothing in the test currently notices this.

I want the test to pin down the geometry, not only visibility. I take the dialog window's decorView as the reference frame, look up iv_share in the fragment's view, read its position with getLocationInWindow, and assert two things: the icon's height is above zero, so it was actually laid out, and its bottom edge is at or inside the decor view's height. The assertion message includes both numbers so a failure shows how far off the icon is. The layout itself may need to cap the picture if this check fails.